BACnet service requests are built with bare numeric service codes such as 113 and 102. Readers have to recall what each number means, and a wrong digit goes unnoticed. The codes should carry readable, checked names so the write paths are clearer and harder to get wrong.

Right now WPMUtility passes the literal 113 when it builds the write-property-multiple request in writePropertyMulti. It passes 102 for the single property download request that carries a BACnetPropertyContainer and its buffer. Both calls use a priority of 20. The same bare numbers are spread across the BACnet code: 100, 101, 102, 107, 108, 113, 115 and 118. The comments there even say "Service 113" and "102" without explaining them. None of the numbers say what they are. I want every caller to refer to one named definition on BACnetServiceRequest, and I want to use TYPE_WRITE_PROPERTY_MULTI and TYPE_DOWNLOAD_PROPERTY_VALUE in this class.

Behaviour must not change. Each name has to resolve to exactly the old code, so the constants need to be defined with those values. Priorities, payloads, callbacks and timeouts stay as they are. This is a rename of literals across several classes, so it makes sense to do it in one sweep, including the object-type and property-ID literals like 8, 75 and 77 that get BACnet constants. A small test could assert the value of each constant, so that a future edit cannot silently remap a service.